When an outside authority files a warrant against someone through the fiscal enforcement API and that warrant then ends (it is cancelled as paid, for example), the community's ruler can be kept from issuing their own decree against that person straight away. The outside warrant is counted as if it were one of the ruler's own decrees that had just closed. The ruler's ability to issue decrees should depend only on the ruler's own past decrees. An unrelated outside warrant should not delay them. A regression test should cover this case.

Right now CrimeWorldData.lastDecreeEndedAt goes through every decree and keeps the latest resolvedAt among the closed ones that match the offender and community. Outside warrants are apparently stored in the same decrees map, and Decree has an isExternal flag, so a warrant an outside authority just cancelled looks like a ruler's decree that ended a moment ago. I expect the issue path uses this timestamp for some kind of re-issue wait after a decree closes. That would be why a guild cancelling its warrant can turn away the ruler's next /crime decree issue. I haven't re-read that caller yet, so I still need to confirm it.

The fix I prefer is to leave external decrees out of lastDecreeEndedAt by adding a !d.isExternal() check, and to update the javadoc so it says plainly that this is about the ruler's own decrees. I could put the check at the call site in the decree issuing code instead. But the method's name and purpose already describe "the last decree ended" as the ruler's wait, and fixing it in one place also covers any other callers that would probably want the same rule. Before I finish I want to look through the other uses of lastDecreeEndedAt to make sure none of them actually need external warrants counted.

Edge cases: open external warrants are not touched by this method, so anything that blocks a decree while a warrant is still active stays as it is. An offender with only external history now gets Long.MIN_VALUE, the value for no decree at all. A ruler decree that closed recently still counts just as it does today.

For the test I'll extend DecreeJailTest. It turns on externalWarrantsEnabled and registers a "guild" authority that accepts every request. It then requests a warrant against Bob in the ruler's community (found through DecreeService.communityOf(ruler)) and cancels it as "paid". After that the ruler issues "/crime decree issue Bob trespass", and the test asserts that the first output line starts with "[Queen] Decree issued". A finally block unregisters the authority and turns the config flag back off so other tests aren't affected. The test needs imports for FiscalEnforcementApi and UUID.